In the in-app browser screen, a page that fails to load does not stay on the "no data" error view. When a network or SSL error occurs, the error view appears briefly. Then the page-finished callback still runs and makes the web view visible again, so the user sees a blank or broken page instead of the error message. A failed load should leave only the error view showing, with the loading indicator hidden.

The WebViewClient in QTHWBrowserActivity has four callbacks involved. onPageStarted shows ll_webView and the progressbar and hides webView. onReceivedError and onReceivedSslError hide ll_webView and show ll_no_data; the SSL path first calls handler.cancel(). onPageFinished then unconditionally sets ll_webView and webView to VISIBLE and hides the progressbar. The WebView still fires onPageFinished after an error, so that last callback undoes the error handling and brings the empty web view back over the error state.

I'll add a loadError field to the activity. onPageStarted resets it to false, and both error callbacks set it to true. In onPageFinished, when the flag is set, I only hide the progressbar and return early, leaving ll_no_data up and ll_webView hidden. I considered checking ll_no_data's visibility instead of keeping a flag. But onPageStarted never hides ll_no_data, so on a later successful load it would probably still be VISIBLE and the check would suppress the web view wrongly. Resetting the flag in onPageStarted keeps each navigation independent.

There are edge cases. A retry or link click that starts a new load clears the flag, so a successful reload shows content normally. Whether ll_no_data gets hidden again on a successful load is a separate question that still needs a look. A test should load a failing URL and check that after onPageFinished, ll_no_data is visible, ll_webView is gone, and the progressbar is gone. It should then check that a later successful load makes webView visible again.